The Robolectric runner that starts the app and replays a script of steps cannot reach any screen that sits behind a horizontal pager. Today a script can tap a view, type into a text view, press back and wait. There is no way to move a pager to its next or previous page, so later pages are never printed or saved as step images. Scripts need a step that swipes across a view by its id, to the left by default or to the right on request. It should behave the way a real finger drag does, so the app's own paging logic runs.

The runner reads one step per line and switches on the first word. `tap` acts on the view found by id, `type` calls setText on a TextView, `back` calls onBackPressed on the top activity, and `wait` idles the main looper. Nothing produces a drag. A pager only changes page when its touch handling sees a down, a run of moves and an up with enough travel and velocity, so tap and type cannot get there. I will add a `swipe ID [left|right]` step. Anything other than a third word of "right" means left, which shows the next page. The class comment needs to list the new step.

I could call something like setCurrentItem on the pager directly, but that would be app logic in a runner that promises to drive activities only as a device would. It would also skip any touch interception the app relies on. So I will build real MotionEvents. I take the view's location on screen and run from 80% to 20% of its width for a left swipe, or 20% to 80% for a right one, at half its height. I dispatch to the root view so the normal dispatch path, including parent interception, decides who gets the touch. Before each of the ten move events I idle the main looper by 16 ms, which advances SystemClock, and each event gets the current uptime as its event time. That lets the velocity tracker see a plausible fling. Every event shares the same down time.

The view must already be laid out, because a zero width makes the swipe travel nowhere. Probably the earlier layout in the step loop covers that, but it is worth checking. Fragments whose root now takes touches through onTouch could swallow events meant for a screen underneath, which is the intended effect here. A test should show that a swipe on a pager advances it by exactly one page, and that a right swipe on the first page leaves it in place.